On the dining pay status page, a paid bill's answer carries a "rate your visit" row under the scratch card, with a title such as "How was your meal at Curry House?" and a row of stars. Picking stars on that row does nothing today. The user should be taken to the feedback page with the chosen number of stars already set, and with the order id and restaurant id passed along, so the review gets tied to that visit. A test on the status page should cover this, using the existing paid stub.

The status page's list is built from renderers that SnippetRendererFactory assembles. It has delegates for crystal snippets and accordions, whose taps are forwarded to the page's snippet provider. It has none for text_snippet_type_9, so the rating row from the paid answer either gets no view or gets one whose rating changes reach nobody. I plan to register a TextSnippetType9Delegate whose ZTextSnippetType9.Interaction forwards onTextSnippetType9RatingChanged to the page's interaction. That matches how the crystal callbacks are forwarded. It is better than opening FeedbackActivity from inside the view, because the provider is the piece that knows the order and the restaurant. The provider then has to build a FeedbackInitModel with the rating and params order_id and res_id and start FeedbackActivity. That part still needs a look on the provider side.

In this test class I add a case next to the scratch card test that reuses the diningpaidtest stub for order ZP44. The list only lays out once the decor view is measured, so I measure and lay it out inside waitFor until the RecyclerView has more than one child. The second child should be the ZTextSnippetType9 with the expected title.

The test should pin down three things. No activity starts before stars are chosen. Setting the rating bar to 4 and idling the main looper starts FeedbackActivity. The "extra" serializable is a FeedbackInitModel with rating 4 and params equal to order_id ZP44 and res_id 310. The res_id probably comes from the stub's data, so I need to confirm that 310 is in it. The pay success page gets a similar test for its own rating section, which opens GoldRatingActivity instead.